In remapTiles, the colours looked up once for palette rows 0 and 1 sit in locals named x, y, j and k. Those names say nothing about which palette or row each holds, and that makes the TILE_A and TILE_C cases hard to check. The locals should get descriptive names, with no change in behaviour.

remapTiles looks up rows 0 and 1 of paletteA and paletteB once before its loop. It stores them in short locals called x, y, j and k. TILE_A writes x and y into the two output arrays and TILE_C writes j and k. TILE_B still calls lookup for row 2 per pixel. The comment explains the split, but the single-letter names hide which value belongs to which palette and row. j in particular reads like a loop index. I'll rename the locals to rowA0, rowB0, rowA1 and rowB1, so each name carries its palette letter and row number. That lets a reader check the switch against the comment without tracing back. Caching row 2 as well might be tempting, but that would change behaviour and is beyond a rename.

The hoisted lookups and the per-pixel calls stay exactly as they are, and so does the output. Nothing outside the method uses these locals. A test should pin the output for TILE_A, TILE_B, TILE_C and a default pixel against two palettes, and confirm it is the same before and after.